The card composables in the compass settings screen, such as the item list card, are typed against the project's own function interfaces (g5.f_2, g5.a_2, g5.c_2), with a method called k instead of the standard invoke. That makes them awkward to pass to, or receive from, code that expects ordinary Kotlin function types, and the names hide what the types are. These content lambdas and their click and check callbacks should use the standard Kotlin function types, so they fit normal Compose and Kotlin call sites.

Today ItemListCard implements g5.f_2 and does its composition in k(scopeArg, composerArg, flagsArg). It casts the card scope, the composer and the change flags from those three arguments. The click action built for each row is remembered as an app.onboarding.ActionTask and cast to g5.a_2, then handed to the clickable modifier. The checkbox handler is remembered as an app.onboarding.CacheDrawer and cast to g5.c_2, then passed to e0_2.a. The g5 interfaces are really zero-, one- and three-argument functions under unclear names. The cleanest fix is to implement kotlin.jvm.functions.Function3 with Object type arguments and rename k to invoke. The remembered values then get cast to Function0 and Function1.

I could wrap each card in an adapter, or keep g5.f_2 and add invoke next to k. Either way there would be two parallel interfaces for the same idea, and every caller would still need the project-specific type. Switching the types outright is more consistent, but it only works if every producer and consumer moves at the same time. SettingsCard, HeaderCard, ColoredCardContent and PlaceScreenContent get the same treatment. ColoredCardContent also changes its onClick field and constructor parameter to Function0. The remembered classes (ActionTask, CacheDrawer and the others) probably need to implement the standard interfaces too, or these casts fail at runtime. Whatever calls k on these cards has to call invoke instead. I still need to check that.

The composition logic itself stays the same: the same group keys, the same remember-then-a0 pattern, and the same p(false) pairing. A test should render the item list with an empty list and with a populated one. It should confirm that a row click and a checkbox toggle still reach their handlers with no ClassCastException.